SignInActivity still extends an unclear single-letter base class, and its guest-confirmation dialog is built through opaque fields and methods on an unclear builder type. Nobody can tell what the dialog sets without guessing, and the other activities and listeners in the game are being moved onto the standard AndroidX activity and alert-dialog API. Bring SignInActivity in line with them. It should extend AppCompatActivity and build the guest "Confirm" dialog with AndroidX names. The dialog must look and behave exactly as it does now: same title, message, buttons, listeners and cancelability.

SignInActivity extends h, and the guest button's onAnimationEnd builds its warning dialog through b.b.k.g_2.a_2. It writes builder.a.f, .h, .i, .j, .m, .n and .o, then calls builder.b(). Going by how the same slots are used in camen, SplashActivity and UpdateRequiredListener, those fields are the title, message, positive text and listener, neutral text and listener, and the cancelable flag, and b() shows the dialog. The code is hard to read because none of these names carry meaning.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity. I'll write the builder as androidx.appcompat.app.AlertDialog.Builder and set its P params by name: mTitle "Confirm", the guest message, mPositiveButtonText "Continue" with a listener that calls startProgressAnimation() and then the anonymous FirebaseAuth sign-in, mNeutralButtonText "Cancel" with an empty listener, and mCancelable true. show() replaces b(). Chaining builder calls like setTitle would read better, but the sibling files assign to P directly. Keeping to that keeps the refactor mechanical, which makes it easy to confirm every field still lines up with its old slot. It matters most that "Cancel" stays a neutral button and not a negative one, because i/j is positive, k/l is negative and m/n is neutral in the other files. I use the fully qualified AlertDialog name because nothing else here imports it.

The imports need tidying. The import of b.b.k.h goes, and the app.game imports move up beside the androidx ones, with the same five classes in both places. UpdateRequiredListener reads activity.resultIntent and calls SignInActivity.openPlayStorePage. Those stay public, so nothing there breaks, though its own dialog is converted separately. Other places that may still cast to or reference h should probably be checked.

A test should confirm that tapping the guest button shows a dialog titled "Confirm" with the same message. "Continue" should start the progress animation and the anonymous sign-in, "Cancel" should just dismiss, and back or an outside tap should also dismiss, since the dialog is cancelable.